The RestrictiveEvent constructor null-checks eventName and restrictiveParams through a terse, unclear helper on Intrinsics. Across the codebase, parameter checks use a mix of helper names and classes. Parameter checks should call the standard, descriptive Kotlin null-check so they read clearly and behave consistently.

RestrictiveEvent's constructor calls Intrinsics.g on eventName and restrictiveParams before assigning the fields. That short name says nothing about what it does. Other classes use Intrinsics.h, w19.g, w19.h, Checks.checkNotNullParameter or checkParameterNotNull for the same guard. I want one call everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the parameter name as the message. The file has no import for kotlin.jvm.internal.Intrinsics yet, so I add that import. I keep the call order and the checked parameter names as they are, so eventName is still checked first.

The other files need the same treatment. The w19 and Checks call sites are probably the same kind of check. Before folding them in, I still want to confirm they behave the same way. I am only swapping the call, not moving any checks. In SchedulerOwner and TypeWrapper2 the check stays before super, and in InternalFailureError it stays after. A test should pass null for each RestrictiveEvent parameter and assert that it fails naming that parameter, and that valid arguments are stored unchanged.